When the first-start data import stops part way (a request fails or a batch returns a code other than 10000), the next start runs the whole import again on top of the batches already stored, so articles and videos show up more than once. After an interrupted import, the next run should leave each article and video stored exactly once, the same as a clean first start. Two smaller issues also need fixing: the city CSV reader is not closed if reading throws, and the "import already done" completion fires almost immediately instead of after a short delay.

Right now the "initData" flag is set only after the last batch. A failed run therefore leaves it unset, and the next requestPermissions call starts the import again. But seedArticleQueue simply queues the batches, and whatever an earlier run already stored in the article and media tables stays there, so each completed batch is inserted a second time. I could keep a per-batch marker or skip rows already present by id, but that adds state and matching rules for data whose kinds already share names across batches. An unset flag means the import never finished, so the simplest consistent rule is to begin each run from empty tables. At the start of seedArticleQueue I clear everything from getArticleEntityDao().getAll() and getMediaEntityDao().listAll() through DatabaseManager, using the application context. I still need to check two things: that these tables hold only imported rows, with nothing the user saves there, and that running the deletes on this thread is acceptable. The comment near the flag should also say that a rerun starts from empty tables.

While I'm in this file, the CSV import opens an InputStreamReader and BufferedReader over the asset inside a plain try, so an exception leaks the stream. Wrapping both readers in try-with-resources closes them on every path. In the skip path, notifyInitComplete is scheduled with 100 and TimeUnit.MICROSECONDS. That delay is effectively nothing, yet the comment says completion arrives "later", as it does after an import. Milliseconds is probably what was meant.

A test should run a full import, record the article and video counts, reset "initData" to false to simulate a stopped run, import again, and check that both counts are unchanged.